The quick-input screen's voice entry has no test coverage for two failure paths. First, when the speech engine cannot set up its working folder, the voice dialog should close rather than stay open doing nothing. Second, when the microphone permission is revoked in system settings and Android rebuilds the screen with the dialog still showing, the screen should ask for the microphone again without freezing the main thread. Once the permission is granted, recognition should start normally. These paths are easy to break and hard to notice by hand, so they need automated regression checks.

The existing herb-input tests drive the search and quick-input screens through clicks and check toasts and the next intent. For example, tapping `tv_input` with bad text shows `str_quick_input_tips10` and navigates nowhere. Nothing exercises the voice button `ll_voice` on `QuickInputActivity`, or the speech dialog it opens. I want to cover the two ways that dialog can go wrong without the user having any good way to recover.

The first case is the engine failing to prepare. The cheapest reliable way to make it fail in Robolectric is to place a plain file named `asr_my` in the app's files directory. The engine's workspace folder then can't be created there. I believe that name matches what the dialog uses, but it is worth confirming against the dialog code. The test seeds the `alibaba_token` row on the fake server so token fetching isn't the failure, grants `RECORD_AUDIO`, opens the screen with `seed_type` 1, taps voice, then taps `tv_stop` in the dialog. The assertion is only that the `SpeechRecognitionDialog` fragment is eventually gone from the fragment manager, polled with `waitUntil`, because preparation probably happens off the main thread.

The second case is recreation after the permission is withdrawn. I build the activity with an `ActivityController` so I can call `recreate()`, which mimics Android restoring the screen with its dialog fragment. Before recreating, I deny `RECORD_AUDIO`. The risk I want to pin down is the restored screen blocking while it waits for a permission answer. A test for that would simply hang. To keep a hang from hanging the suite, I start a helper thread that grants the permission after 5 seconds. If `recreate()` returns while that thread is still alive, the screen did not wait, and I interrupt the helper. If the screen had blocked, the late grant would free it, and the `isAlive` assertion would then fail with a clear message. I prefer this to a timeout rule on the test because it still reports a readable failure instead of killing the runner.

After recreation, the test checks through `ShadowActivity.getLastRequestedPermission()` that the screen actually asked for `RECORD_AUDIO`. It then grants the permission and feeds `onRequestPermissionsResult` with `PERMISSION_GRANTED` and the request code that was used. It waits for the dialog's `sdkInitialized` to become true, which shows recognition really starts once allowed, rather than just checking that no crash happens. Then it taps stop and waits for the dialog to go away, and finally tears the controller down with pause, stop and destroy so the engine doesn't leak into other tests.

To find the dialog I need a small private helper that scans `getSupportFragmentManager().getFragments()` for a `SpeechRecognitionDialog` and returns null otherwise. Both tests use it for the "closed" check, and the second also uses it to read `sdkInitialized`. That field has to be reachable from the test package; I'll check its visibility. The imports grow accordingly: `Manifest`, `PackageManager`, `Fragment`, `File`, `Robolectric`, `ActivityController`, `ShadowActivity`, `shadowOf`, `assertNotNull`, and the dialog class.

Only this test file changes. If either test fails against the current dialog, that failure is the point of writing it. The fix would then belong in the dialog or the activity, not in loosening these checks. One caveat is that the second test depends on timing: the 5 second helper and the `waitUntil` polling. I should keep the helper thread's interrupt handling quiet so a fast, correct screen doesn't produce noise.